The listening jobs tests have to work around the way the test app starts its services. The media service binds the companion as soon as it is created, but the companion's player then finds no media service to bind back to. job15 only passes because of a test-only step that rebinds the player by hand. Two services that bind each other while starting should work in tests as they do on Android.

Two other gaps need closing as well. The pre-roll that comes before the first live play of the day has no test. The like test counts one shared user's existing likes, which is fragile.

Today AppStart's bind builds the service with Robolectric, calls create() on it, and only then registers its onBind binder with the shadow application for that intent. The media service binds the companion from inside its own create. At that moment the media service's binder is not registered yet, so the companion's player asks for it and gets nothing. ListeningJobsTest hides this with rebindCompanionPlayer. That helper binds to HubbardMediaCompanionService, reaches through its LocalBinder to the playerManager, and calls onPause and onResume on the application scope. Only job15 calls it.

The cause is the order inside bind, so I fix it there and not in each test. I build the controller first, register service.get().onBind(intent) for the intent, and only then call create(). Each service can then be bound before it starts, which matches Android well enough for these two services that bind each other while starting. I still need to check that onBind on a service not yet created does not touch state that create sets up. The binders here probably just wrap the service, but that needs a look. With bind changed, rebindCompanionPlayer goes away along with its ComponentName, ServiceConnection, IBinder, MediaCompanionService and HubbardMediaCompanionService imports. job15 then just calls start() and plays.

While I am in job09, I want the pre-roll covered. The pre-roll should come with the first live play of the day and not with later ones. Robolectric's clock starts on the first day of 1970, so I set SystemClock.setCurrentTimeMillis to the real current time. That way "today" is an ordinary date. I also turn on isVideoPrerollEnabled and set preRollVideoUrl to /media/preroll.xml in the backend's config object through standin's obj helper. job09 already plays twice, once from the home card and once from the bar or mini player. After the final stop, I count the ShadowLog entries under the MediaService tag whose message contains "pre-roll" and expect exactly 1. This only works if MediaService logs a line with that text when it plays the pre-roll. I need to check that, and add the log if it is missing. The StationBackend should also serve something at /media/preroll.xml, which needs a look.

The like test signs in the default user, reads the length of that user's likedTracks, likes the song on the card, and waits for the length to grow. The test does not control how many likes that user already has, and a new song arrives every few seconds. Signing in a second user, sam@example.com, who has no likes at all, makes the check simply "likedTracks is not empty". This probably means AppStart.signIn has to accept an email. The standin backend's seed data also needs a Sam with an empty likedTracks list, and I have to confirm both exist. The backendUser helper then loses its default email, so every caller names the user it means.

Edge cases. job09 first checks that at volume 0 a tap asks to unmute instead of playing. That tap must not count as a play, or it could use up the day's pre-roll before either real play. The count of 1 checks this too. Moving the clock forward must not break the waits that advance in step with it. Those waits measure relative time, so a jump at the start of the test should be harmless.

The tests should pin down three things. job15 should pass with no manual rebind, which shows the companion's player gets the media service on its own. Two live plays on the same day should log the pre-roll exactly once. A like from a user with no likes should land in that user's likedTracks within the 30 seconds the test already allows.